The Robolectric job tests carry Javadoc comments that open with short codes such as "I1:", "I2:", "I3:" and "G3:", or refer to one as in "I2's check". Someone reading the test sources without the list those codes point to cannot tell what they mean, so they add noise and will go stale. Each comment should just describe in plain words what the test or class checks, with the codes gone. No test behaviour should change.

ProfileJobsTest documents its class and each test method with a Javadoc line that starts with an identifier. The class comment says "I1-I3". profileEditsReachTheServer, nicknameChanges and signatureChanges are tagged I1, I2 and I3. emptyNicknameIsRefused is described as "I2's check". PublishJobsTest opens its class comment with "G3:". These labels probably map to some external checklist. The code doesn't need them, and the descriptions after each colon already say what is being tested.

The fix is to remove the prefixes and keep the descriptive sentences, capitalising the first word where a sentence now begins the comment. Rewording every comment or adding a mapping table would be the wrong choice: the goal is that the tests explain themselves, and the sentences already do that. The one case that needs more than deletion is "I2's check". Removing the label would leave nothing to say which check is meant, so I'll rephrase it as "The nickname's check", which ties it to the nickname test. Other test files in the project probably use the same style of prefix. I should search all the test sources for comments of the form letter-digit-colon and clean them up the same way, so the naming stays consistent.

Only comments change. Annotations, method names and assertions stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged.